The home screen has several small misbehaviours. Tapping a banner with no link opens an empty web page. The banner carousel flips after a fraction of a second and then creeps slowly between pages. Saving an image skips the explanatory permission popup for users who lack storage access. The study button can start overlapping permission checks. After WeChat authorization the loading dialog stays open and later profile refreshes keep taking the shortened path. Event subscriptions can break when the fragment's view is rebuilt. Each of these should behave sensibly so the home page feels reliable.

The home fragment has several separate problems, and I want to fix each one without touching the code around it. In the banner click handler, the URL resolves to "" when the banner has no link, and that empty string still goes to "/ui/WebActivity". An early return when the URL is empty is the smallest fix. The log line before it stays, so taps on empty banners still show up in logs. The carousel setup passes 600 to setInterval and 5000 to setScrollDuration. That gives a 600 ms dwell and a five-second slide, so the two values are just swapped.

In requestPermission, the documented intent is to request MANAGE_EXTERNAL_STORAGE at once when access is missing, and to show PermissionPopUpKtWindow otherwise. That is backwards for the user, because the people who need the explanation are the ones who don't have access yet. I'll change the branch to XXPermissions.isGranted for MANAGE_EXTERNAL_STORAGE. With access granted, the request resolves immediately and the save goes ahead. Without it, the popup comes first. I'm using XXPermissions instead of AppUtils.hasManagePermissions so the check and the request use the same library's idea of "granted". I'll rewrite the doc comment to match.

The study-button check sets isRequestInProgress before calling AppUtils.checkButtonPermission and clears it in both callbacks, but nothing reads the flag to stop a second check from starting. A plain "return false if in progress" is risky. As I understand it, a failed check calls neither callback, so the flag would stay true and the button would stop working for good. In that failure case the observer on homeViewModel.mIsStudyButtonUse is probably already removed. So I'll block only when the flag is set and that LiveData still has observers, which means a check is genuinely pending. That dependency on observer state is subtle, so I'll put it in the comment. I still need to confirm that checkButtonPermission removes its observer on failure.

In getRespDataSuccess for PersonalCenterResponseData, the WeChat branch saves the user and does nothing else. The loading dialog shown for the authorization stays up, and isWeiXinAuth is never reset, so every later refresh skips the dropdown, confirm, agreement and enroll-plan steps. I'll clear the flag and call dismissLoadingDialog in that branch. I'm not routing it through the full path, because the existing comment says those steps are deliberately skipped right after authorization.

EventBus registration happens during view setup in init, but unregistering happens in onDestroy. When the view is destroyed and rebuilt while the fragment lives on, init probably registers again while the old registration is still active. EventBus likely rejects that, and events would also arrive with no view to update. Moving the unregister to onDestroyView pairs it with the view lifecycle. I'll check that nothing else unregisters this fragment.

Tests should cover these cases. A banner with an empty link should not navigate. The carousel should get a 5000 interval and a 600 scroll duration. Without storage access the save should show the popup first, and with access it should go straight to the request. A second study tap should be ignored while a check is pending, but allowed after a failed check. After WeChat auth the flag should be false and the dialog dismissed. A rebuilt view should register with EventBus without error.